The group add and group edit screens in LinkedDeviceScreens build their remembered click and input callbacks from callback classes that no longer match the ones the rest of the project uses. The screens need to use the project's current callback classes, so the file builds again and each button and input reaches the right view-model handler. Each slot must keep its variant index and its place in the argument order. This matters because a wrong class or index would silently send back, add, save, delete or edit to the wrong handler.

Both composables use the same remember pattern for every callback. They call composer.j(viewModel) to see whether the view model changed, read the stored slot with composer.Q(), and build a fresh callback only when the model changed or the slot equals the empty sentinel. The new callback is stored with composer.n0 and then cast to Function0 or Function1. The add screen builds two inputs, variants 0 and 1, and three actions, variants 0 to 2. The edit screen builds four actions, variants 0 to 3, and two inputs, variants 0 and 1, interleaved in the order its comment gives: onBack, onAdd, onSave, onDelete for the actions, and onEdit plus one more for the inputs.

The trouble is the classes these slots construct: GroupAddInputLambda, GroupAddActionLambda, GroupEditActionLambda and GroupEditInputLambda. The surrounding work renames callback types across the project. DevicePageContent stops using NavigateAction with a navController and moves to ActionRunner, which frees that name. The new EmptyPageAction is documented as the group edit screen's second action, "NavigateAction 1". So the edit actions belong to NavigateAction, and the group-specific names here are probably stale. On the add screen, the matching callbacks are SelectionCallbackLambda for the inputs and ActionLambda0 for the actions. On the edit screen, the inputs go to GroupSelectHandler2.

I'll change only the constructed class in each slot. The remember logic, the composer.j check, the casts, the variant indices and the order of the arguments passed on all stay as they are. I could instead write inline lambdas that call the view-model methods directly. I'm not doing that because each class already holds the variant switch that maps an index to a handler, and reworking that would touch far more than this fix needs. Renaming the target classes back to the group names would clash with the renames the other files depend on.

The risky part is that correctness depends on indices lining up with switches I can't check from this file alone. I need to open NavigateAction, ActionLambda0, SelectionCallbackLambda and GroupSelectHandler2 and confirm three things. First, each one takes the view model type passed here. Second, each implements Function0 or Function1 to match its cast. Third, its switch covers the indices used: 0 to 3 for NavigateAction, 0 to 2 for ActionLambda0, and 0 and 1 for the two input classes. Because NavigateAction used to be built with a navController in DevicePageContent, I also need to search for other remaining callers that still pass a controller. EmptyPageAction defines no equals, so anything that checks what action 1 produced must compare against its INSTANCE.

Beyond this file, imports may need adjusting. The other files in the same effort also need to land together: the BoilerControlViewModel switch in StateResetAction, the invoke rename in DevicePageContent, and the ActionRunner and RouteBundleLambda swaps. Otherwise the tree won't build.

A test should render each screen with a fake view model and fire every callback slot. It should check that each variant reaches the intended handler: on the edit screen, back, add, save and delete for the actions and the two edit-side inputs; on the add screen, the corresponding handlers. For the second edit action, it should check that what gets produced is EmptyPageAction.INSTANCE by identity. A recomposition test with the same view model should confirm the stored callback instances are reused, and that they are rebuilt when a different view model is supplied.